ViewModelFactory no longer builds. It declares that it implements the lifecycle factory interface androidx.lifecycle.l1_2, but its two create overrides take and return the wrong types, so they do not override the interface's methods. Two of its imports also point at packages where RequestArgs and JalririoComponent no longer live. Please make the factory compile against the interface and the current class locations, with every variant still building the same view models, so that the screens that depend on it work again.

The factory switches on this.variant in two create methods: one takes a Class and CreationExtras, the other a KClass and CreationExtras. Both are marked @Override and return ViewModel. The interface they claim to implement, androidx.lifecycle.l1_2, works in terms of i1_2 for the view model, l5.c_2 for the extras and ji0.c_2 for the Kotlin class. Because the parameter types differ, these methods are overloads, not overrides, and the @Override annotations fail. The fix is to change the signatures to the interface's types. I won't add adapter methods beside the old ones, since that leaves two parallel APIs to keep in step.

Once create returns i1_2, every branch has to produce an i1_2. Case 1 builds an e1_2, and the new DefaultViewModel for variant 6 extends i1_2. Case 2 falls through to create(cls), whose declared return type probably is not i1_2, so it needs an explicit cast. I still need to check that the WorkUtils helpers used by the other variants return i1_2 and accept l5.c_2 and ji0.c_2. If they don't, the factory still won't compile, or it will fail at runtime with a class cast error.

The imports also need updating. JalririoComponent now lives in package app and implements components.PrimaryComponent. RequestArgs has probably moved to v5, but I should confirm that. JalririoHolder stays in jalririo. A test should build each variant through the interface-typed create and check the type it returns. It should also show that the splash variant throws while JalririoHolder has no component set.